In the chat screen, the input hint is wrong when no send-message result comes back: users see the free-times prompt instead of the default "聊点什么吧" hint. Also, retrying a failed image or GIF message can race with its still-pending send. Both should behave correctly.

The hint check currently reads isMan || (sendMessageBean != null && sendMessageBean.free_times == 0). When sendMessageBean is null, that whole term is false, so a non-male user falls into the else branch. That branch shows the free-times style hint even though we have no data about free times. The fix is to treat a null bean like zero free times: isMan || sendMessageBean == null || sendMessageBean.free_times == 0. Short-circuiting keeps the free_times access safe. A test should cover a null bean with a non-"0" gender and expect the default hint.

For ImageMessage and GIFMessage, the code calls activity.resendVoice(activity.currentMessage()) first and only then cancels the pending image send through SendImageManager.cancelSendingImage. That order can cancel the very resend just started, or leave the old send running alongside the new one. I'll cancel first and then resend. I'll also pass the already-checked msg rather than calling currentMessage() a second time, so both calls act on the same message. The comment needs updating to say the cancel happens before the resend.